The increment-match switch on the "manage icon packs" screen is wired to settings accessors that LauncherSettings probably does not provide under those names, so the screen breaks the build. The switch should show the stored icon-pack increment-match preference and save each toggle right away.

The screen sets the switch from LauncherSettings.getInstance().isIncrementMatch() and writes it back through setIncrementMatch(isChecked) in the change listener. Elsewhere, callers of LauncherSettings are being moved to the accessor names the class actually exposes, for example isScratch, isFixedSlideUp and getSavePath. The setting this switch stands for is probably named isIncrementMatchIconPack / setIncrementMatchIconPack there. I plan to point both calls at that pair rather than add a generic isIncrementMatch alias. An alias would leave two names for one preference and hide which feature the flag belongs to. The existing comment says a toggle persists with no save step, and that stays true.

The listener is attached after setChecked, so loading the stored value does not write it straight back. I keep that order. The import of LauncherSettings in this file still needs a look, because the class is probably moving to the cache package as it is in other callers. A test should toggle the switch, reopen the screen, and check that it shows the saved state, and that the value read matches the icon-pack increment-match preference.